In the settings popup, a menu row with an icon loses that icon for good once it has been hidden. Clearing the row's text, or turning the row's icons off, hides the icon as expected. But typing text again, or turning the icons back on, does not bring the icon back. The row stays bare. Hiding an icon should only hide it, and the same icon should come back when the text returns or the icons are turned on again.

IconTextView overrides setCompoundDrawables as a final method that always overwrites the drawableLeft/Top/Right/Bottom fields. Every place that hides icons goes through that override with four nulls: the constructor when drawableVisible is false, the text watcher's onTextChanged when the text becomes empty, and setDrawableVisible(false). The comments even say so. So hiding wipes the fields. When the text comes back, onTextChanged sees drawableRight == null and returns early. When setDrawableVisible(true) runs, it re-passes the fields, which are now all null. The icon is gone.

The fix is to split "hide" from "forget". In the three hiding paths I'll call super.setCompoundDrawables (IconTextView.super inside the watcher) with nulls. That clears what the TextView draws but leaves the fields alone. I'll keep the public override as it is, because explicit callers who pass nulls really do mean to remove the icons, and overwriting the fields there stays correct. Storing a separate hidden flag or a backup copy of the drawables would duplicate state the fields already hold. The touch handler clears the text when its icon is clicked, so it now hides rather than removes. Its comment and the comments on the override, the watcher and setDrawableVisible need rewording to match.

A test should open the settings popup and take the sellador row. It should give the row a right drawable, then clear and restore the text, checking that the right slot is null and then the same instance again. It should do the same with setDrawableVisible(false) and then true.